The two-sessions news list item duplicates the same news fields and accessors (id, title, publisher, publish time) that a general news item already declares. Copies like this drift apart. The two-sessions item should share one definition of a news item and behave exactly as it does today.

Right now LH_Bean declares its own pid, title, publisher and publish_time strings, each with a getter and setter. The project already has a NewsBean for news items, and I think it carries the same fields, so LH_Bean can simply extend it with an empty body. Wrapping a NewsBean inside LH_Bean would change the shape that the JSON mapping and the callers expect, so I won't do that. I still need to confirm that NewsBean's field names match exactly, including publish_time with its getPublish_time and setPublish_time accessors. Otherwise callers stop compiling, or parsed values silently come back null.

If the JSON library only reflects on declared fields, inherited fields could be missed. Gson does walk superclass fields, but I should check which parser the list actually uses. A test should parse a sample two-sessions item into LH_Bean and check that all four getters return the expected values.